On a series' details screen, the explainer that opens from "Unlock more chapters with a one-time purchase." never mentions that the monthly subscription comes with a free trial, even when billing offers one. Readers weighing a one-time chapter purchase don't learn that they could try the subscription for free first. When the monthly plan has a free trial, the explainer should offer it, for example "Try free for 7 Days". When there is no trial, nothing should change.

Today SeriesDetailsFragment builds its SeriesDetailsController, hooks it to the view model's loading, error and chapter-unlocked LiveData, and injects only GlobalNavigator. Nothing on this screen asks billing anything, so the à-la-carte explainer the controller renders can't know whether the monthly subscription has a free trial. The controller probably already accepts a trial duration through something like setFreeTrialDuration. That still needs a look, as does whether it rebuilds its models when the value arrives.

I'll inject CytetorBillingClient through Koin. Its definition apparently takes the activity as a parameter, so I pass requireActivity() via parametersOf. Because the injection is lazy, it only resolves on first access, which is in onCreateView while the fragment is attached. getMonthlySubscriptionInfo() looks like a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope from onCreateView. Tying it to the view lifecycle cancels the request if the view is destroyed, and it can't touch a controller whose view has gone. I considered sending this through SeriesDetailsViewModel like the other data. But the billing client depends on the activity, and the view model shouldn't hold one.

For edge cases, freeTrialDuration is presumably nullable when the plan has no trial. The controller has to handle null by leaving the offer out. If the billing call fails or is slow, the explainer should keep rendering without a trial line. Whether an exception from getMonthlySubscriptionInfo() would crash this coroutine is worth checking. A UI test should open a series such as Clockwork Orchard, scroll to "Unlock more chapters", tap the one-time purchase line, and wait for "Try free for 7 Days".